PriceFluctuateView reaches into its view binding through fields named c, b, d and e. These names say nothing about which view they are, and they probably no longer match the field names the layout's binding class generates. The view should refer to its description text, progress indicator and max/min value labels by descriptive binding names. It must still show the description, colour the indicator by price level, fill in the labels and position the indicator as it does now.

Today the view reads the desc resource from its styled attributes and puts the string, or an empty string when there is none, into binding.c. It maps priceLevel to a colour ("Today" gives color_B1, anything else color_B5) and passes it to binding.b.setColor. In refreshLabels it writes maxValue and minValue through NumberFormatter.formatDoubleAuto into binding.d and binding.e. It then returns early if any of the three values is still -1.0. Otherwise it posts binding.b.setPercent with (current − min)/(max − min). The single-letter names make it hard to tell which view is which. The neighbouring files are moving to descriptive names in this same pass, for example vb becoming binding and the property names on the item model.

I'm mapping each field by what it receives. The string goes to tvDesc, the colour and percent go to progressIndicator, and the max and min numbers go to tvMaxValue and tvMinValue. That way the behaviour stays exactly the same. I could alias the old names locally, but that keeps the confusion alive, so a straight rename is cleaner. The layout XML behind this binding probably needs its view ids to match these names; that still needs a look. Edge cases are unchanged: the -1.0 sentinel guard, and the early label update before all values arrive. I'm not touching the divide-by-zero case when max equals min either; it feeds the same expression to setPercent as today. A test should inflate the view with a desc and a "Today" level. It should then check the description text and the indicator colour, and that min 10, max 20, current 15 sets the percent to 0.5.